The search-results screen and the category-listing screen are two near-identical activities. Each has its own pull-to-refresh and load-more paging, its own item adapter, and its own add-to-list handling, so every fix has to be made twice and the two copies drift apart. The category screen should keep behaving as it does today. It needs its own layout, its title taken from the category name, its own list-item layout, and products requested by category id. But the list behaviour should exist once, so both screens stay consistent and future changes land in one place.

Today the search-results activity does all of its setup inside onCreate: it sets the activity_search_result_list layout, reads SEARCH_INFO, calls initNav("搜索结果"), then initViews and initDatas. initViews fills the search_list_info label, builds the XListView with its refresh and load-more listeners and the item-click handler, and creates the adapter. Paging lives in loadSearchList, which calls AsyncHttpClientUtil.loadSearchList(search, pgnm, ...), using state 1 for pull-to-refresh and 2 for load-more. The adapter's getView inflates search_list_item and finds the mark, image, title, sum, lack, progress bar and add-to-list views by hard-coded R.id values. The category activity is a copy of all of this with different resource ids and a different request.

I want the category screen to subclass the search screen and override only what really differs. That comes down to three things. First, the content setup: layout, intent extra, title, and anything else screen-specific. Second, the request for a given page. Third, the resource ids in the list item. I am pulling the first into a protected initContent() that onCreate calls before initViews and initDatas. The second becomes a protected request(pgnm, callback), which the now-private loadList uses in place of the direct loadSearchList call. For the third I am adding a protected int array, itemIds: index 0 is the item layout, and indices 1 to 7 are the mark, image, title, sum, lack, progress bar and add-to-list ids. getView reads from this array instead of the fixed ids.

I am moving the search_list_info text out of initViews and into initContent. The category layout probably has no such view, and a shared initViews would otherwise run findViewById on it and crash with a null pointer. This way the search-specific label lives only in the search override.

I considered making each view id a separately overridable getter, or keeping one shared adapter with a layout parameter. A single id array is the smallest change that keeps getView intact. It also lets the subclass swap everything in one assignment inside initContent. That works because the adapter only reads itemIds when getView runs, which is after initContent. The ordering matters: initContent must run before initViews, so the subclass's layout is set before the XListView lookup. The subclass must also assign itemIds before any row is drawn. The array's positions are fixed, so the two layouts have to agree on what each index means. The category item's mark id is classify_list_item_img_mark, and that goes at index 1.

ClassifyListActivity then shrinks to three things. It extends SearchResultListActivity, overrides initContent to set activity_classify_list, read CATE_ID, use CATE_NAME as the title and replace itemIds, and overrides request, probably with the existing category-list call. Its onCreate, paging, adapter and click handling go away. search stays private, and cateid belongs to the subclass. The category screen now inherits the search screen's success handling, item click and addCar behaviour, so any differences between the old copies in those areas need checking.

To test, I would open both screens and confirm each uses its own layout, title and item rows. Pull-to-refresh should reset to page 1 and clear the list, and load-more should request the next page through the right endpoint. Add-to-list and item click should work from both screens. The search label should still show "搜索“…”的结果", and the category screen should not crash on the missing label.